The profile test only checks the labels for one seeded user: Capricorn, Single, Bachelor's degree and Office worker. It says nothing about whether every possible value gets a readable word. A star sign or a marital status, education or profession code that the backend can send could map to an empty string, and the profile would then show a blank tag without any test failing. I want the test to confirm that every star sign across the year, and every code the backend offers in its option lists, turns into a non-empty, distinct word.

Today the S16 check opens the profile screen and asserts that the base data adapter's list contains four fixed labels for the seeded user. That only covers one path through the label helper. ProfileLabelHelper turns a birthday into a constellation and turns integer codes into emotion, education and occupation words. Its other branches are never exercised, so a missing mapping would quietly render as "" in the profile tags.

I plan to call the helper directly inside the same test, on the profile page fragment, which is the first fragment in the activity's support fragment manager. It probably needs a fragment to resolve string resources. For the star signs I build one date per month, the 25th of each month in 1990 via GregorianCalendar. I check that the twelve results are all different with a HashSet, which catches two signs sharing a word. The day is chosen on purpose. Sign boundaries fall around the 20th–23rd, so the 25th always lands inside one sign and every month yields its own.

For the codes I don't hardcode ranges. I take TestBackend's BackendState and walk its maritalStatuses, educations and professions lists, parsing each entry with Integer.valueOf. That means the lists are probably strings. If the backend gains a new option, the test covers it automatically. Finally I assert that no collected word is empty, with the message "a value with no word". The existing fixed-label assertion stays as it is. The new imports are Fragment, GregorianCalendar, HashSet, BackendState and ProfileLabelHelper. I should double-check that getFragments().get(0) really is the profile page and not some other attached fragment.